When more than one output is produced in the same run, handler machines from an earlier output leak into later ones. The cached modellers keep the step and formatter from the first call, so later outputs miss their handler machines or write them to the wrong formatter. Each output should write every handler machine with its own formatter.

Right now StepHandler keeps a static Hashtable, handlerModellers, that every instance shares and nothing ever clears. getModeller hands back the cached modeller for a handler, so any step and formatter passed on a later call are ignored. Within one output that is the point, because each handler machine gets generated once. Across outputs it breaks: a second output finds the handler already cached and never writes its machine with the new formatter. I add a package-private static init that clears the table, and I rewrite the field comment so it says the table is cleared at the start of each output.

I could drop the cache or key it by formatter as well. Clearing it keeps the dedup inside one output and changes nothing else. The caller that starts each output probably needs to call StepHandler.init, next to any other per-output resets, and I still need to check where that is. A test should produce two outputs that share a handler in one run and check that both contain its machine.